In the enquiry detail screen (BCDeatailActivity), a buyer can chat with the suppliers who quoted, but sending a picture does not reach them. Tapping "+" in the chat bar and choosing the image plugin opens the gallery. When the buyer picks a picture, nothing lands in the supplier's chat room. Buyers need to share photos of labels, packaging or specs while they negotiate. The wanted outcome is that a picked image is uploaded to the room with that supplier, with its file name and byte size recorded, so the supplier can see it.

Today the detail screen of an enquiry hosts a RongExtension input bar. Its first child row holds the "+" button as its second child. Pressing "+" exposes a plugin row, and the first plugin there is the image picker. That picker starts an activity for a result, expecting a gallery to return a Uri. Nothing probably carries the returned Uri on to our server. The result arrives at the activity and is either dropped or handed to an SDK path that talks to a backend the app doesn't run. So the room the server keeps for the buyer–seller pair never gets a line.

The fix belongs where the picker result comes back. I need to read the file behind the returned Uri, take its display name and length, and post it as a message into the room that BeanCartRoutes.chatRoomOf resolves for that seller. That is the same room text messages already use, so the supplier side needs no new wiring. I'd rather hook the activity's result handling than patch the Rong plugin itself. That keeps the upload on our own routes, and it is also what a test can drive through receiveResult. The upload should happen off the main thread, so the test has to poll: up to 50 rounds of a 100 ms sleep followed by settling the looper. It stops early once roomLines is non-empty.

There are edge cases. A cancelled pick (anything other than RESULT_OK) or a missing Uri must send nothing. A file:// Uri needs no content resolver lookup for its name, so the name has to come from the path. Multiple quoting suppliers mean the upload must target the room of the seller whose chat is open, not every room.

The test should walk the real flow. A seller offers ethanol, and the buyer enquires. The seller accepts and quotes 280. The buyer then opens the enquiry and reaches BCDeatailActivity, taps "+" and the image plugin, and answers the started intent with a temp file holding an 8-byte PNG signature. It must pin that exactly one line appears in the room, that its fileName equals the temp file's name, and that its size is 8. That checks both the metadata and that the bytes were actually read.